Several screens built on the custom action bar activity use names the base class does not have. Some supply their action item ids, or handle action item clicks, under their own method names. Others hide the title or back item, mark themselves as editing an existing entity, or are opened from a sync error and expect the failed entity's id and immediate validation. Today these screens either fail to build or their overrides are silently never called. The base class should honour every one of these names, so each screen's own ids, handlers and sync-error behaviour take effect.

Right now `onCreate` fills `actionItemIds` from `getActionItemIds()`, and the only click hook is `onActionItemClick`, which returns true. A screen that overrides a differently named id getter or click handler compiles only if that name exists. Even then it is never reached, because nothing in the base calls it. The same applies to the helpers the screens call on the bar. They reach the bar through getters such as `getActionBarHelper()` or `getActionBarController()`, then call things like `setTitleEnabled`, `setBackButtonEnabled` and `setEditMode`, and read the sync-error intent data. None of that exists in the base yet.

I don't want to rename the screens, because they are spread across the project. Instead I'll make the base class accept each name and route it into the existing behaviour. For the ids, I'll add `getActionIds()` that returns `getActionItemIds()`, and have `onCreate` read `getActionIds()`. Then a screen that overrides either name is picked up. For clicks, I'll build a single linear chain: `onActionBarClick` to `onActionButtonClick`, then `onActionViewClick`, `onActionClicked`, `onActionItemClicked`, and finally the existing `onActionItemClick`. A screen overriding any link intercepts from that point on. Calling super continues down the chain. The chain has no cycle, and it ends at the default that returns true. I still need to check what actually calls `onActionBarClick`, since it is package-private and returns void.

The bar getters just return the activity itself, so chained calls land on these methods. `setTitleEnabled` toggles `R.id.title` between VISIBLE and INVISIBLE, which keeps its space. `setBackButtonEnabled` toggles `R.id.home` between VISIBLE and GONE. `setTitleEnabled` is safe on `action_bar_x_title`, since the existing comment says that layout must contain `R.id.title`. I still need to confirm it also contains `R.id.home`, or `setBackButtonEnabled` would fail with a null view. `setEditMode` forwards to `setEditing`, which stores a protected `editing` flag. For the sync-error case, `getSavedEntityId` reads the `sync_error_entity_id` int extra and returns -1 when it is absent; `getFallbackLocalId` returns the same value. `shouldValidateOnCreate`, and its alias `shouldValidateOnOpen`, are true only when the intent has `sync_error_code`. The list screens and expand listeners are also being moved onto their new field and method names alongside this.

Tests should pin down several things. A subclass overriding only `getActionIds` ends up with those ids in `actionItemIds`. A subclass overriding any one click name receives the click. The two visibility setters use INVISIBLE and GONE respectively. An intent carrying `sync_error_code` enables validation, while one without it does not. A missing entity id yields -1.